In the video screen, two callbacks use meaningless parameter names: the MediaPlayer error listener takes "i" and "i1", and the YouTube initialization callback takes "b". A comment has to explain what "b" means. Readers should be able to see what each argument is from its name alone.

VideoActivity's error listener on videoView has the signature onError(MediaPlayer, int i, int i1). It returns false, which passes the error on to VideoView's default handling. onInitializationSuccess takes a boolean b, and a comment explains that b is the "restored" flag. The video is cued only when b is false. The names look like generated defaults and say nothing, so the meaning lives in a comment that can drift out of date. The fix is to rename the parameters, not to keep adding comments.

I'm renaming i and i1 to what and extra, which match MediaPlayer's error code and detail code, and b to wasRestored. I'm also trimming the comment so it no longer explains the flag, and keeping the note about cueing. Parameter names are local, so nothing else needs changing and behaviour stays the same: the listener still returns false, and cueVideo(youtubeId) still runs only on a fresh start. There is nothing new to test beyond checking that the class still compiles.